The document screen's adapter field is named mDocumentAddapter, a misspelling. Like other typos across the app, it makes the code harder to read and search. I want the field spelled mDocumentAdapter, with no change to how the document list behaves.

DocumentActivity holds its list adapter in a private field, mDocumentAddapter. When the documents load, it numbers each PVDocument, builds a DocumentAdapter from mDocuments, sets it on listViewDocuments and attaches an OnSelectListener. The misspelling is only a naming problem, but it is the kind of thing that trips up a search for "adapter". I am fixing it together with similar typos elsewhere: sentMessageToAll, orginalFilename, LoadMainGallery.

The field is private, so the rename only has to follow its uses inside this class: the declaration plus the assignment, setAdapter and setOnSelectListener calls where the list is built. Any other reference elsewhere in the class probably needs the same fix, and the compiler will flag one I miss. Because this is a pure rename, a new test adds little. The check that matters is that the class compiles and the document list still fills, numbers its items and responds to a selection as before.